On the login landing screen, the pill button hides its label and brings it back after a long animation delay. The delayed step also fades the label in, sets its text and width, tints it, and moves the button to the right. If the user leaves the screen before the delay ends, the step still runs later. It can then change a button that the next screen has already set up, leaving the wrong text, tint or position. Leaving the screen should always leave the button in a consistent state that the next screen can take over.

Today the landing view hides pillButtonText and posts an anonymous lambda with postDelayed, using ResourceConstants.getAnimDurationLong(). The lambda fades the label in, sets it to MATCH_PARENT width, sets the login_get_started text, clears CENTER_HORIZONTAL, adds ALIGN_PARENT_RIGHT and tints it. Nothing keeps a reference to that runnable. onViewDeactivated only hides troubleSigningInBtn, so a pending step can still fire after the next sub-view has configured the shared pill button.

I could simply cancel the callback on deactivation. But the button would then stay hidden and centered, and the next screen might assume the landing view left it visible and right-aligned. It seems better to run the pending step at once: the label and layout settle first, and the next screen's setup, which probably happens after deactivation, wins. To do that I store the TextView and the runnable in fields. The runnable clears both fields at its start, so a normal delayed run leaves nothing pending and a later deactivation is a no-op. On deactivation, if something is pending, I copy the runnable to a local, call removeCallbacks on that view, then run it. The local matters because running it nulls the field.

A second activation before deactivation would overwrite the fields and orphan the earlier callback. That probably needs a look if reactivation without deactivation can happen. A test should deactivate within the delay and check that the label, its text and the right alignment are applied once, and that nothing changes after the delay passes.